Fragments hand themselves to presenters under the "FRAGMENT" name through several different wrapper types from different inject packages, such as PresenterExtra, KeyedObject and NamedValue. That is inconsistent and hard to maintain. The vertical swipe item fragment should pass its named argument the same way every other caller does.

In CrossSwipeVerticalItemFragment the presenters get bound with a PresenterExtra("FRAGMENT", this) alongside detailHost and feedInfo. Other fragments do the same job with KeyedObject or NamedValue. The injectors fetch "FRAGMENT" through InjectHelper or ObjectFinder from various packages. The project is moving to a single common type for a named bind argument, com.smile.common.inject.param.NamedParam. Binders.collect recognises that type and puts its value under its name, so the injectors can read it with InjectionHelper.getByName. A PresenterExtra would probably not be recognised as a named entry there any more, and the fragment would go missing.

I'll swap the import and the constructor. I'm keeping the local variable name and the bind argument order. I won't keep a compatibility shim for PresenterExtra, because that would leave the fragmentation in place. A test should confirm that DetailPickerTipsPresenter's injector still finds this fragment under "FRAGMENT", and that detailHost and feedInfo still bind by type. Any remaining PresenterExtra users still need a look.